On the guides home fragment, two things go wrong. A tap on the header's blank edge, beside the shortcut tiles, is treated as a tap on a list row, when it should open nothing. When there is no network, the "没有攻略" toast appears but the loading spinner keeps turning and the list never leaves its refresh state. The header tap should open nothing, while the article rows and the shortcut tiles keep working. A failed load should stop the spinner. Both behaviours need tests so they stay fixed.

HomeFragment3 adds its banner and shortcuts header to the DropDownListView with a plain addHeaderView(headerView). That makes the header a selectable list item. A tap on any part of it that no child button takes ends up in the fragment's onItemClick, which then works out a row from a header position. In the failure path, the UiTask that the handler runs only calls ToastUtil.show(getActivity(), "没有攻略"). Nothing hides loadingBar or ends the list's refresh and load-more state, so the spinner stays up. getActivity() can also be null by then if the fragment has already gone.

I could guard onItemClick by comparing the position with getHeaderViewsCount(). Registering the header with addHeaderView(headerView, null, false) is cleaner, because then ListView never dispatches item clicks for it at all. The shortcut tiles are their own clickable children, so the pvp tile should still work. For the failure, the UiTask should hide loadingBar and call stopRefresh() and onLoadComplete() on the list. It should show the toast only while getActivity() is non-null. I'll also reset pageIndex to 1 when the view is rebuilt, so a recreated view loads from the first page again. The sibling NewsListFragment has the same toast-only failure handler, and ArticleListFragment's hides only its progressBar before the toast; both want the same treatment.

For the header test, I'll dispatch a real DOWN and UP MotionEvent at (2, 2) on the list, at its edge next to the shortcuts. A click from touch is posted rather than run at once, so I'll idle the main looper for a second before asserting that getNextStartedActivity() is null. The existing checks then still confirm that performItemClick at header count plus one opens aid 3006 and that the pvp tile opens the PVP list.

For the spinner, a new test turns the network off with Host.network(false) and hosts a fresh HomeFragment3. It waits until ShadowToast reports "没有攻略" and asserts that progress_list_raiders is GONE. That id is probably the loadingBar, which I should confirm in the layout. The test pins both that the toast still shows and that the spinner stops.